When a login request never reaches the server (no network, connection refused), the login screens give no sign of it. The loading dialog stays open, no message appears, and the user is stuck. This happens on the phone-number screen and on the verification-code screen, both for the SMS-code login and for binding a WeChat user's phone number. On a transport failure, each of these screens should close its loading dialog and show a failure toast that includes the error's message. Separately, a login screen the user has closed should drop out of the login flow's list of open screens instead of lingering there.

Today the callbacks for these requests ignore transport failures. WritePhoneNumberCallback.onFailed and VerificationCodeBindCallback.onFailed check whether the throwable is non-null and then simply return. PhoneLoginCallback.onFailed has an empty body. So when the call fails before any reply arrives, the LoadingDialog the screen opened is never dismissed, and no toast appears. PhoneLoginCallback's own doc comment says the dialog closes "whenever a reply arrives", which is only half the contract.

The fix belongs inside those onFailed branches, since that is where a failure is already detected. In each one I fetch the screen's dialog and dismiss it if it is non-null. The phone screen exposes it through getProgressDialog, and the code screen exposes it through getCallback. Then I call showToast with a string resource prefix plus the throwable's message. The phone screen uses R.string.error, and both code-screen callbacks use R.string.text_fail, so the two callbacks that lack it need the R import. In PhoneLoginCallback nothing guards against a null throwable, so I call throwable.getMessage() directly and assume the framework always passes one on failure. I update its doc comment to cover the failure case.

The second issue is that screens register themselves in ActivityStack.activities, apparently through ActivityStack.push, but nothing takes them out when they are destroyed. The list can then hold dead activities, and later logic that walks it probably acts on them. I add an onDestroy override to BaseActivity that removes `this` from the list before calling super. Doing it in the base class covers every login screen in one place, rather than patching each one. Removing an activity that was never added is harmless for a list.

For tests, I add one that reroutes requests to an unreachable address. I bind a ServerSocket on loopback to get a free port, then close it so connecting there fails. An Interceptor2 inserted at the front of the retrofit chain rewrites baseUrl to that address. The test drives the phone screen and idles until a toast appears. It asserts the toast starts with "提示：" and the progress dialog's contentView is not shown. It then repeats on the code screen with local_unionid set to empty and to a non-empty value, so both the login callback and the bind callback run. Each pass asserts a "操作失败：" toast and a hidden dialog. The interceptor is removed in a finally block so other tests are unaffected.

A second test builds LoginActivity with setup. It checks that the activity is in ActivityStack.activities, then pauses, stops and destroys it, and asserts the activity is gone from the list.